In DailyRewardsFragment, the field that holds the hosting activity as a Refreshable is called navigationListener. That name suggests up-navigation callbacks. In fact the field exists only so the host can open its own notification settings when a drawer layout is configured. The misleading name makes the dialog's settings path hard to follow. The field should be named for what it does, with no change in behaviour.

Right now the fragment casts getActivity() to Refreshable inside a try block and stores the result in navigationListener. A ClassCastException there is logged, and the field stays null. Later, in the dialog's positive-click path, when activityName is non-empty, the code checks AdWallConfig.getInstance(getActivity()).hasDrawerLayout() and whether the field is non-null. If both hold, it calls openNotificationSettings() on the host. Otherwise it falls back to starting an activity by its fully qualified class name. The only use of the field is that settings call, so "navigationListener" describes the wrong thing. I'm renaming it settingsHost, which says it is the host that opens settings.

I'm leaving the Refreshable interface name and the logged message mentioning AdWallFragmentUpNavigationListener alone. The message is odd, but changing log text is a separate decision. The field is private, so nothing outside the fragment refers to it, and the rename stays inside this file: the declaration, the assignment, and the null check and call in the dialog handler. The existing comments already describe the behaviour correctly. No logic changes. A test would only need to confirm two things. With a Refreshable host and a drawer, openNotificationSettings() is still invoked. With a non-Refreshable host, the activity-start fallback is taken.